The ads package has two classes, AdManager and AdManager2. Their names are too close, and nothing in them says which does what. The one that starts the TTAdSdk and hands out its manager should get a name that says so. Every caller, including the tests, should keep working.

AdManager2 keeps a static sInit flag. It builds the TTAdConfig and exposes init(callback) and getAdManager(). AdManager is a different class: it creates the ad native from AdManager2.getAdManager() and handles showing ads. The numeric suffix gives no hint of that split, so readers confuse the two. I will rename the class to AdSdkHolder, because it only holds the SDK. I am not folding it into AdManager. AdManager is a lazily built instance that depends on the SDK already being started, and merging them would mix startup with ad display.

This is a pure rename. Method names and behaviour stay the same. References need updating in LauncherActivity, in AdManager's constructor and in the method that returns its instance, and in the tests: AdsTest, AccountTest and StudyPagesTest. AdsTest resets sInit by reflection through TestSupport.setStatic with the class literal. That call must point at the new class, and the field name must stay sInit. The existing tests, which call init(null) in setup or in a helper, should still compile and pass. The launcher test still checks that getAdManager() does not throw after the launcher has started the SDK.